The lab tag list sync still uses the older parser object, the old names for the trash diff cases, and the old way of building the progress tracker. The other sync helpers (mood list, head info, templates, notebook settings) now share a single index parser and these conventions. The lab tag sync should match them, so that it builds against them and keeps reading and writing the same cloud index. Its behaviour must stay the same: the fetch, merge, write and upload flow, and the progress it reports.

Today the lab tag sync builds its tracker as ProgressSteps(0) and loads four weights: 0.4 fetch, 0.1 merge and save, 0.1 write, 0.4 upload. It reads the cloud list with session.requireIndex(CloudJsonParser.labTagKey).value. A null result becomes an empty CloudLabTagList, so every local tag comes out as ADDED_LOCATION. It publishes with CloudJsonParser.labTagKey.b. In both merge `when` blocks, REMOVE_CLOUD and REMOVE_LOCATION are empty branches. DELETED_* entries still add a copy, so deleted tags keep their status in the merged list. The mood, head info and template helpers are moving to CloudIndexParser entries, a no-argument ProgressSteps and loadSteps. So the old names here probably no longer resolve, and this file has to follow.

The fix is a rename only. I point the read and the publish at CloudIndexParser.labTagList, and I rename the two empty branches to TRASH_CLOUD and TRASH_LOCATION. The `when` over DiffType is probably exhaustive, so those names have to match the enum exactly. I also update the merge comment that refers to REMOVE_*. I keep the weights, the null fallback and the rule that publishing happens only after the merge. I do not rework the flow itself. I read and publish through the same parser entry, so the name I write is the one I read. I still need to check that labTagList.b resolves to the same index name labTagKey used. If it differs, existing cloud data would look missing, and every local tag would be re-uploaded as new.

A test should cover four things. With no cloud index, every local tag is uploaded. Trashed diffs produce no entry in the merged list, while deleted ones stay in it with their status. Progress reaches 1.0 after the upload step. The published index name equals the name requested on read.